Methods declared in a module get lost. Asking a ModuleInfo for a method creates the method info but never records it, so methods never show up in the module's pretty-printed output and are never combined the way constructors are. Methods should be kept and finalized like constructors, and printed under their names, so the pass output is complete.

Right now method(name) builds a MethodInfo and returns it without storing it anywhere. The methods collection is walked by index in prettyPrint, but nothing ever fills it. complete() only calls combine() on ctors, so even a registered method would have no finalExpr when prettyPrint reads it. The parse side is gaining a method handler in Module, so methods will start arriving and this gap will show.

I want to key methods by name rather than keep a list, because callers look them up by name, and a name should map to one MethodInfo. That means the methods field declaration changes to a map. I would probably use an insertion-ordered map so the printed output stays in declaration order and stays stable. method() stores the new info under its name. A repeated name replaces the earlier entry, which is worth a look. complete() calls combine() on each method after the constructors, and the doc comments should say that methods, like constructors, must be completed before printing. A test should declare vars, a constructor and two methods, call complete(), and check that both methods print in order with their combined expressions.